DialogHelper's progress-dialog methods have been renamed: initDialog/createDialog become createMessageDialog, showDialog becomes showProgress, and dismissDialog becomes dismissProgress. The comment-posting screen still calls the old names and no longer builds against the helper. It needs to follow the new API and keep its loading dialog behaviour.

When the comment is submitted, Activity_AddComment_bak makes a DialogHelper, sets it up with "正在发表评论" and a false flag through initDialog, and shows it with showDialog. It closes it with dismissDialog in onFailure and in handleResult. The helper now exposes createMessageDialog, showProgress and dismissProgress, and the other screens (ContactsActivity, Fragment_Regist_Mail, GroupsActivity) are moving to those names. So the fix here is a straight rename at all four call sites, with the same arguments and in the same order. Adding a compatibility shim to DialogHelper would only keep two naming schemes alive.

Nothing else here changes. The 3000 ms post, the rating reads at submit time, the 1.1-second delayed failure toast, and the code "1" success check all stay as they are. What the new names do inside DialogHelper is probably the same as before, but it still needs a look. A check should confirm the dialog shows on submit and is dismissed on both the failure path and the result path.